The slideshow renderer's event-queue handling has leftover casts to Runnable. They appear where events are polled in drawFrame and renderForExport, and where the transition-dirty lambda is queued. The casts are redundant, clutter the code and produce compiler or IDE warnings. The goal is tidier code with identical runtime behavior and no change to how queued events run.

In drawFrame and renderForExport, each element polled from getEventQueue() is cast to Runnable before it is null-checked and run. When a transition slide is set up, the lambda that calls markTransitionDirty(this) is also cast to Runnable before being added. Since the result is assigned straight to a Runnable variable and the lambda is passed to add, the queue is probably already typed as a queue of Runnable. That makes the casts noise. I still want to check the declared type of getEventQueue(), because if it returns a raw or Object-typed queue, removing the casts will not compile.

The cleanup is just dropping the three casts. The while loop, the null check and the call to event.run() stay the same, and so does the order of effects in the transition branch. No other file needs changes. There is no behavior to test beyond a successful compile. The existing rendering and export paths should still drain the queue and mark transitions dirty exactly as they do now.